SDKManager and the helper classes around it carry a lot of lint noise. There are single-use local variables that are assigned and then returned straight away, fully qualified class names where the short name would do, and similar clutter. The IDE flags these spots, and they make the bridge code harder to read and review. We want this file cleaned up to match the tidying going on elsewhere in the SDK layer. Every method exposed to the JS side must keep exactly the same behaviour, return values and messages. This is a readability pass only.

Several getters in SDKManager assign a value to a local and return it on the next line. GetDownLoadPath does this with the external cache directory, and the status bar height lookup does it with the pixel size. GetChannelName does it with the channel string and GetWeiXinKey with the WeChat key. The Whatsapp-not-installed branches build a JSONObject with a "Tip" of "Whatsapp have not been installed." and put its string into a local called param. That local is used only to pass it to NotifyToJS with ShowSysMsg. The file-writing code also catches java.io.FileNotFoundException by its fully qualified name, while the IOException catch next to it uses the short name. None of this is a bug. It is just the kind of thing inspections complain about.

My plan is to inline each temporary into its return or call site and to use the short exception name. I am not extracting a shared helper for the three identical Whatsapp notification blocks, even though the repetition suggests one. That would change structure beyond a lint pass. It would also mix with the separate catch blocks, which use names like e2 versus e. Keeping each block in place but one line shorter is the lowest-risk edit.

Edge cases are about preserving evaluation order and exceptions. Inlining getExternalCacheDir().getPath() still throws a NullPointerException if the cache dir is null, just as before. So behaviour is identical, though the null case probably deserves a look separately. For the short FileNotFoundException name to compile, the file needs the right import. The IOException catch already uses a short name, so java.io imports are probably present, but I need to confirm FileNotFoundException is covered. object.toString() is still evaluated inside the same try, so any exception path stays the same.

The companion cleanups in OpenPhotoActivity, TenjinSDKMgr and MobileInfo follow the same style. There I swap raw SDK numbers for Build.VERSION_CODES constants and drop redundant qualifiers and locals. There is no new behaviour to test. A quick check that GetChannelName, GetWeiXinKey, GetDownLoadPath and the status bar height still return the same values is enough. So is confirming that the Whatsapp-missing path still sends the same ShowSysMsg payload to JS.